The "my predictions" history screen needs to honour its game filter. When a user has placed bets on matches from more than one game and then picks a single game, such as DOTA2, in the filter, only that game's votes should stay listed. Votes from other games, such as a football cup, should not remain.

The existing test places one bet, on match 103, and opens MyPredicationActivity through the icon_my_vote grid entry. It then checks that the "Iron Bears" row and the unsettled label appear. With a single bet the filter is never exercised, so nothing shows whether picking a game actually narrows the list. I will extend the test so the history first holds votes from two games: a second betting call on match 603, which belongs to "Football Spring Cup". Before that call I reset csFlag to null, because otherwise the wait on csFlag becoming TRUE would succeed at once from the first bet. The test should first confirm both games show.

Then the test opens fl_filter, waits for the window containing "DOTA2", picks DOTA2 and confirms with btn_ok2. The assertion waits until the football cup text is gone and "DOTA2 Spring Cup" is still present, and it reports the shown text if it fails. The screen may need a fix so the chosen game is passed to the history request or used to filter the list. That part still needs a look.